The app's Glide module that routes image URL loading through OkHttp is written against short, unclear names (j7, ep1, w91, oa1, xm0, fc1, gx0) and reaches into the registry's internal lists by hand. Nobody can tell what it does or maintain it. It should read in terms of Glide's public API and Kotlin's standard runtime, and keep the same behaviour: OkHttp loading is tried first for URLs.

Right now CollageGlideModule extends j7 and overrides a(context, glide, registry). After a null check on the registry through gx0.f, it builds an fc1 factory. It then locks the registry's loader registry and, inside that, the model loader factory. It inserts an oa1.b entry mapping xm0 to InputStream at index 0 and clears the loader cache. That is exactly what Registry.prepend does, done by hand with internal fields. So I will extend AppGlideModule, override registerComponents(Context, Glide, Registry), and call registry.prepend(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory()). I prefer this to keeping the manual synchronized blocks because the public call does the locking and the cache clearing itself, and it doesn't depend on field layout. The null check becomes Intrinsics.checkNotNullParameter. The decoded-string calls stay as they are, and I keep the "prepend so this loader is tried first" comment.

The same renaming runs through other classes, such as the adapters that now call Glide.with and the tab view using Function0<Unit>. The okhttp3 integration artifact must be on the build path, and the annotation processor should probably still pick up the module. A test should confirm that the GlideUrl-to-InputStream loader resolves to OkHttpUrlLoader ahead of the default HTTP loader.